The booking reply handler is written against library types and methods with short, unclear names: a one-letter Volley listener interface, an alert dialog builder whose calls are single letters, and a package path that tells nothing. The app can no longer be worked on sensibly that way. Anyone reading it has to guess which call sets the title, the message or each button. I want this handler, and the neighbouring activities and listeners, to use the real public names from the AppCompat and Volley APIs. The behaviour of the popup and the response handling must not change.

Right now the handler implements p.b<String> from e.a.a.p and builds its "vehicles are busy" popup with h_2.a. It calls m for the title and g for the message. It calls k, h and i to attach the "continue booking", "change model" and "cancel" buttons, and o to display the dialog. The "continue" button is attached only when shouldHideFeature is false. The names are unclear, but the order and arguments make their roles clear enough. m and g take the title and message strings. k, h and i line up with positive, negative and neutral buttons, and o shows the dialog. The other files being updated in the same effort confirm this mapping for every call except i. There, m/g/k/h/o become setTitle/setMessage/setPositiveButton/setNegativeButton/show, and a().show() becomes create().show().

So I'm swapping in the named imports androidx.appcompat.app.AlertDialog and com.android.volley.Response, and implementing Response.Listener<String>. Every builder call maps directly onto AlertDialog.Builder. I'm keeping the existing listener classes, RetryBookingClickListener and RegretDialogClickListener, and the empty change-model handler exactly as they are. The shouldHideFeature guard around the positive button stays the same. I'm not restructuring anything beyond the names. The point is readability, and any behaviour change would make this harder to review.

The risk is a wrong mapping, such as swapping the negative and neutral buttons. That would move buttons around on screen without any compile error. Other call sites of these classes across the project, including BookingActivity, LoginActivity and DeleteContactClickListener, need the same treatment so everything compiles against one set of names. A test should feed a non-success JSON reply and check three things: the dialog's title and message, that "continue booking" sits on the positive button only when the feature is not hidden, and that "change model" and "cancel" sit on the negative and neutral slots.